The AgeRangeInput serializer writes its optional min and max bounds through a helper object with opaque single-letter members (Adapters.d, Adapters.k). Readers cannot tell what the code does. It should use Apollo's own named adapters so it matches the other input adapters and stays maintainable.

Right now AgeRangeInput_InputAdapter writes "min" and "max" only when each is Present. It serializes them with Adapters.d(Adapters.k) from an imported l2.Adapters object. The names d and k say nothing. I read them as a present-wrapper around a nullable Int adapter, because a sibling input adapter is being moved from the same pairing to NullableIntAdapter.present(). The CustomerReportFieldMappingsInput comment also ties k to the Int field. I should still confirm that mapping in the project before relying on it.

My plan is to import NullableIntAdapter and the present extension from com.apollographql.apollo3.api, use NullableIntAdapter.present() for both fields, and drop the l2.Adapters import. I keep the Present guards, so an Absent bound still writes no key, and a Present null still writes a null value. A serialization test should cover three cases for each bound: absent, present with null, and present with a number. It should also check that min comes before max when both are present. After that I still need to check for any other files that reference l2.Adapters.